The reader that NfcTagTask keeps and takes in start() is typed by an interface whose name, Listener3, says nothing about its job: holding a tag's container. It should carry a name that says so in every place that uses it, with no change in behaviour.

Today NfcTagTask stores its reader as a Listener3<? extends TagIOContainer>, and start(reader, taskIterator) takes the same type, saves both arguments and then goes on to build a MessageResult. The readers passed in, such as Session2 and the version-specific ones, expose getContainer and setContainer, so the role is holding a TagIOContainer and not listening for events. The numbered name hides this and sits beside Listener and Listener2, which do different things. I want one well-named holder type rather than a second interface next to Listener3, which would leave two types for the same role.

In NfcTagTask only the field and the start parameter change. The wildcard bound stays, and start's body stays the same. The same swap is needed in CreateReadoutTask's resultCallback, in CombinedSessionView's implements list, and in the new EventSink and Session2. NfcIntellilogReader's setContainer probably has to take a raw TagIOContainer, because EventSink extends the holder with a raw TagIOContainer. A test should check that start still stores the reader and the taskIterator it is given.